The audio screen's tests only check the alarm-sound path of "set as sound", and only with system-settings write access already in place. The path where the app must first send the user to the system's "modify system settings" screen is never exercised. Neither is the return to the app and the storage request that follows. Nothing confirms that a ringtone request reaches the ringtone service with the ringtone type. The shuffle-off menu item is also untested, and the track-info dialog is left open before the next action. I want coverage for these flows so that a regression in the permission sequence or the menu handling fails a test.

Today the context-menu test opens track info, checks the dialog's title, description and artist fields and the hidden album row, and then moves on to share without closing the dialog. After that it picks the alarm-sound entry on track 0 with external storage mounted. It asserts a storage permission request, grants it, and checks that SetRingtoneService is started with TYPE_ALARM and the "First Tone" item. At no point does it touch the write-settings app op. Under the test runner that op is probably allowed by default, so the app never has to send the user to the settings screen and that branch goes unseen. The playback test, for its part, toggles repeat modes through the options menu but never selects shuffle_mode_off.

I only want to change the test file. The production code probably already gates ringtone changes behind the write-settings grant, shows an explanatory dialog first, and launches Settings.ACTION_MANAGE_WRITE_SETTINGS. That still needs a look while I write the assertions, so that they match what the screen really does and not what I assume it does. I could fake the grant with a static helper or a mocked check. I'd rather drive it through the shadow AppOpsManager: set OPSTR_WRITE_SETTINGS for Process.myUid() and the screen's package to MODE_ERRORED before the request, and to MODE_ALLOWED before returning. That goes through the same platform path the app uses and needs no test-only hooks in production code.

The ringtone sequence I want to pin down runs like this. First, choosing the ringtone entry on track 0 shows an AlertDialog. Pressing its positive button, then idling the main looper, starts an activity whose action is ACTION_MANAGE_WRITE_SETTINGS. Once the op is flipped to allowed and that intent's result is delivered with RESULT_OK, the screen asks for WRITE_EXTERNAL_STORAGE. After the storage grant, SetRingtoneService starts with TYPE_RINGTONE and the "First Tone" item. The order matters. Storage must not be requested before write-settings is resolved, and the ringtone type must survive the detour through another activity. I'm switching the asserted type from alarm to ringtone for exactly this reason.

I also want a follow-up check. With both grants held, choosing the alarm-sound entry on track 2 should start the service directly with TYPE_ALARM, with no dialog and no permission prompt. That covers the already-granted path and makes sure the ringtone type isn't stuck from the earlier request. One edge case is a leftover dialog. The track-info dialog should be dismissed through its positive button so that awaitDialog later returns the settings-rationale dialog and not the stale info one. I'll import AlertDialog directly and use the short name in the existing awaitDialog calls as well. That keeps the casts in the new code readable.

For shuffle, I'll add a click on shuffle_mode_off next to the repeat-mode checks and assert that the playlist's shuffleMode becomes SEQUENTIAL. Then I'll click shuffle_mode_on again, so the repeat checks that follow start from the same state they had before.

Other things need care. The new code needs imports for AppOpsManager, Context, DialogInterface, Process and Settings. receiveResult must get the exact intent that was started, so I'll keep it from getNextStartedActivity and not build a fresh one. If the screen posts the settings launch, the looper idle is needed, and it costs nothing if it doesn't.